The shortcuts module and its sibling DI modules (others, settings, splash, user account, transactions and more) depend on opaque types with unclear names: c_2, f_2 and j.a.a. A reader cannot tell what contract the class implements, what kind of provider it holds, or what f_2.c checks. We want these modules to use the standard, readable Dagger and javax.inject types. Behaviour stays the same: the same instance is injected and returned, with the same null-check message. Maintainers should be able to read and change the DI code without guessing.

Right now ShortcutsModule implements c_2 parameterised over ShortcutsProvider<ShortcutsFragmentSubcomponent>. It keeps two fields typed j.a.a, one for the ShortcutsSubcomponent builder and one for the ShortcutsProviderFactory. Its static method calls builder.inject(cmd), then f_2.c(cmd, "Cannot return null from a non-@Nullable @Provides method"), and returns cmd. From the way they are used, c_2 probably plays the role of Dagger's Factory, j.a.a a javax.inject Provider, and f_2.c Preconditions.checkNotNull. The names say nothing, and that is the whole problem.

I'll switch to the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for both fields and the constructor parameters, and Preconditions.checkNotNull for the null guard, with the message text unchanged. I'm keeping the structure as it is: the constructor, the static method, and the inject-before-return order. A broader redesign of the module would only mix intent with churn. The same rename applies to OthersModule, SettingsModule, SplashModule, UserAccountModule, TransactionsModule and the other modules that use the same pattern. Mixing the two sets of types across modules could break compilation wherever components pass providers between them.

I still need to check two things. First, the overridden get() and any other use of j.a.a in the rest of this file must now match Provider's get(). Second, component code that builds these modules must hand over javax.inject.Provider instances. A test should confirm that the static method passes cmd to builder.inject, returns the same instance, and throws with the unchanged message when cmd is null. It should also confirm the dependency graph still compiles.